The success callback from reverse geocoding in StationsViewModel names its result `it`. That is a Kotlin-style placeholder, and in Java it says nothing about what the value holds. The parameter should get a name that makes clear it is the country code, so readers can follow the country-update logic. Behaviour must stay exactly the same.

In the anonymous SuccessCallback that handles reverseGeocodeCountry, the result parameter is called `it`. The method reads the previous country from AppPrefs first. It skips everything when `it` is null. Otherwise it stores the upper-cased value with setCountry, compares the stored value with the upper-cased previous one, and publishes `it` itself, not upper-cased, to the country LiveData when they differ. With a vague name it is hard to tell which of these values is the raw geocode result and which is the stored one. That matters because a field called `country` and a local called `country` sit right next to it. I am renaming the parameter to countryCode. I am not renaming the local `country`, because it is not what is unclear here.

The rename touches only the parameter and its three uses: the null check, the setCountry argument and the setValue call. Semantics stay identical, including the non-upper-cased value going to the LiveData, so no test expectations change. Any existing tests of country-change detection and the null-result path should still pass unchanged. The same kind of cleanup is being done for the `param` parameter in onNumbers in CategoriesViewModel.